The recorder that turns fuzzing operations into TIR expressions is hard to read and easy to misuse, because most of its method and parameter names describe something other than what the code does. One method named after setting a field actually records an array-equality assertion. Another named after an indexed get actually allocates an array of a given length. A boolean called isAccessible is really a negation flag, and a "field name" is really an assertion message. I want every name in this class, and in the direct callers, to say what actually happens, with no change in behaviour or in the recorded output.

Right now TirRecorder's public helpers are named after operations they do not perform. addSetField, addFieldStore, addFieldStoreRaw and addPutStaticField append assertArrayEquals, assertEquals, assertSame and assertInstanceOf respectively. addIndexedGet builds an int constant and then arrayOfLength. addInvocation calls newArray. addNew calls newValue. addLiteral appends a NullValue. addAssign records arrayLength. addCall records observerCall. The parameters are no better: fClone, method, balxAMs, balxAss, tirExpression1, mutC, valueClones, and a trailing boolean called isAccessible that is really the assertion's negated flag. The constructor also builds a wellKnownInputs list that nothing reads. Anyone reading ReflectiveTIRBackend, which calls tirBackend.addLiteral and addAssign, has to open the builder to learn what is actually being recorded.

I plan to rename each helper after the builder call it wraps. That gives addAssertArrayEquals, addAssertEquals, addAssertSame, addAssertInstanceOf, addArrayOfLength, addNewArray, addNullValue, addArrayLength and addObserverCall. addNew wraps newValue and is reached through defaultValue, so I will call it addMock. Parameters will be renamed to their roles: receiver, list/set/map with element/key/value, actual/expected/message/negated, and length where the int is a size rather than an index. outputs becomes configs, to match its TirConfig element type and the constructor in ReflectiveTIRBackend. log's argument becomes packageName, which is what the callers pass. The interface method names in ValueOps, such as setProperty, cloneValue and createArrayOf, are shared by the other implementations. Renaming those would spread much further, so I will only align their parameter names and leave the method names alone for now.

The main risk in a rename like this is silently swapping arguments. The builder's assert methods take expected first and actual second. The old code passed (value, receiver) and (value, fClone), so the second parameter of each helper was the expected value. I will name the first parameter actual and the second expected, and keep passing (expected, actual), so the call order stays exactly as it is. The same applies to setTypedProperty forwarding (actual, type, message, negated) into assertInstanceOf(type, actual, ...). In addMockedCall, the static check still has to come before the void-return check so the static message wins, and the receiver assertions stay the same. In addArrayOfLength and addArrayStore, the length or index constant must still be appended and marked inlined before the expression that uses it. addArrayLoad still does not inline its index constant, and I am not changing that. build must still pass a fresh copy of configs.

Dropping the unused wellKnownInputs list has no effect, because the loop only declares inputs on the builder. The lambda in recordUnique gets a clearer variable name, existing, instead of retType.

All callers of the renamed public finals have to be updated. ReflectiveTIRBackend's private helpers get matching names (createNullValue, readInstanceField, arrayLength, readStaticField with ownerType). SpringAutowireBackend, which appears to extend or mirror TirRecorder, still needs a look for overrides or direct calls. Other ValueOps implementations, such as ReflectiveBackend, will get the same parameter names.

Since this should be purely a rename, tests should pin the recorded expression sequences. createArrayOf should yield an inlined int constant followed by an array of that length. Each setProperty variant should produce the right assertion kind with expected and actual in the same positions as before, and with the message and negated flag passed through unchanged. Mocking a static method should still report the static error even when the method returns void. An existing end-to-end generated test should come out byte-identical.